The leave-request screen posts its activity-leave and meeting-leave applications to server addresses written out in full inside the activity. Other screens have the same habit, so moving the backend or switching environments means hunting down and editing scattered literals, and it is easy to miss one. Both submissions should get their endpoints from the project's shared configuration, like the other requests, with the same payloads and behaviour as today.

Right now QingJiaActivity builds a JSON body and calls x.http().post through Tool.getParams with a full literal URL in two places: one for the activity apply endpoint and one for the meeting apply endpoint. Each literal has the host, port and context path baked in. The related screens (meeting list, add meeting, leave audit, meeting detail, the chooser) hard-code their endpoints the same way. So any change of server address, or of the path prefix, has to be made in many files by hand.

I'm moving this file onto the shared com.zenvenor.gthall.util.Constants class, the same one the sibling activities are switching to. I'm not defining a local base-URL field in the activity, because that would still spread the host across files. I import Constants and reference an entry for the activity apply path and one for the meeting apply path. I need to make sure those entries exist and resolve to exactly the same addresses as the old literals. The request body, the callbacks and the logging stay untouched. A quick check worth keeping is that each constant equals the previous address, so both leave submissions still hit the same server routes.